When the fingerprint login dialog is dismissed, the dismiss handler still targets the old login fragment API: its import, its `Listener` type, `onDialogDismissed`, and the opaque `W3`. With the fingerprint login fragment now under `fingerprint` and exposing a descriptive callback, dismissal must again tell the target fragment to fall back to the one-time-password login and then reset the dialog's login state.

Today case 5 of `DismissListener` casts the target to a `LoginFragment` imported from `app.login`. If the fragment's listener is non-null, it calls `onDialogDismissed`. It then always calls `fragment.W3(false, false)`. The fingerprint dialog now lives in the `fingerprint` package. Its nested interface is `Callback`, and there "the user closed the dialog and turns to the one-time-password login" is `onOtpLoginRequested`. The state method is `updateLoginState`. So this case no longer matches the fragment it is dismissing. I keep the structure as it is and just retarget it: switch the import, type the local as `LoginFragment.Callback`, call `onOtpLoginRequested`, and call `updateLoginState(false, false)`. I'm not moving the dismiss handling into the fragment, because the other cases of this dispatcher follow the same pattern.

The null-listener edge case stays. `listener` is set in `onAttach` only when the target fragment implements `Callback`, so it can be null, and the state update still has to run unconditionally. `LoginContainerPresenter` and `BiometricAuthHelper` need the same rename. Any other caller of `W3` or of the old callback names probably also needs a look. A test should dismiss the dialog with and without a listener. It should check that `onOtpLoginRequested` fires once when a listener exists and that `updateLoginState(false, false)` always runs.